The second-level tag grid model treats two instances as equal even when they sit at different module positions. When only the position changes, the list may skip rebinding, so the grid keeps stale position data. Equality and hashing should reflect the module position.

Right now CategorySecondGroupModel's equals compares the base, tagList, needMarginTop, and whether the listeners and rxBus are set. If the list diffs models by equality, a grid that moves to another module position compares equal to its old model. It probably does not rebind, and whatever uses modulePosition, likely click or tracking data, stays stale.

I'll add a modulePosition comparison to equals, next to the needMarginTop check. I'll also mix it into hashCode as a plain int, since equal objects must keep equal hashes. The class doc comment lists what equality covers, so it needs updating too. A test should check that two models differing only in modulePosition are unequal. It should also check that two models with identical fields, including modulePosition, are equal and share a hashCode.